The resume-at-bookmark test in the lessons share/resume suite is hard to read. It writes out Robolectric's media-player shadow, its data-source helper, the main looper and a time duration as fully qualified names inline, even though the file already uses static and class imports elsewhere. The wanted outcome is the same test, doing the same things, written with ordinary imports so it reads like its sibling test files. Other test files in the suite are getting similar cleanups at the same time.

The resume test stores a bookmark at page 5 and media position 600_000. It then registers media info for the Berachot 7 lesson URL with a length of 2352_000 and waits for the player to prepare. It advances the main looper six seconds, waits until playback starts, and checks the checked page and the current position. The logic is fine. What hurts is that the calls to ShadowMediaPlayer, DataSource, Looper and Duration are spelled with their full packages in the body. That makes the setup lines long and stands out against the other tests, which import these types. I'll add imports for android.os.Looper, ShadowMediaPlayer, DataSource and java.time.Duration, then shorten the calls. Static imports would be an option, but the class names carry meaning here, and this matches how the other files use them.

There is no behaviour change, so there are no edge cases to guard. I should check that none of the new simple names clash with anything else the file imports or declares. The existing assertions stay as they are: the checked item position is 5, and the player position is at least 600_000 once playing. They keep pinning the behaviour. If the test compiles and passes as before, that confirms the import cleanup.